The update popup must honour a forced update wherever it is decided. Today it reads the update bean's forced flag as a plain field, but that flag is changing to be worked out by a call on the bean. The popup should then block back-key, scrim-tap and close-icon dismissal exactly when the bean reports a forced update.

UpdateAppPopupWindow checks `data.is_force` in three places. It sets `isFocusable` to its negation so the back key cannot reach a forced popup. It dismisses on an `outView` tap only when the flag is false. It hides `ivClose` with View.GONE when the flag is true. The bean's forced state is becoming a function, `is_force()`, probably because the raw server value is not a clean Boolean and needs interpreting. So these property reads no longer fit and must become calls.

I keep the logic itself as it is and only switch each read to the call. I do not cache the result in a local, because it is cheap and the bean does not change while the popup is alive. Any other reader of `is_force` elsewhere in the app probably needs the same switch, and that still needs a look. A test should pin down the forced case: not focusable, close icon gone, scrim tap ignored. It should also pin down the non-forced case, where the scrim dismisses the popup and the close icon shows.